The main-screen tests are unreliable. The helper that finds the currently shown page can pick up a fragment that is not one of the pages. The back-press test also cannot read the "press again to exit" toast, because the toast utility shows its text in a custom view. Both tests should check what the user actually sees.

Right now `shown` returns the first resumed fragment in the support fragment manager. Other resumed fragments can sit in that manager too, so the helper can return the wrong one. The page fragments probably all use tags starting with "f", which is how a pager adapter tags its pages. So I'll only accept resumed fragments whose tag is non-null and starts with "f". That is simpler than checking against each page class.

For the toast, `lastToast()` probably reads the toast's plain text. ToastUtils sets its own view instead, so that read comes back empty. I'll add a local `toast()` helper that takes Robolectric's latest toast and collects the visible texts from its view, trimmed. It returns null when there is no toast. The toast is probably posted rather than shown at once, so I'll call `waitUntil(() -> true)` before reading it to let the main looper run. The test should still check the exact "再按一次退出程序" text and that the activity is not finishing.